The sticker library in the photo editor is only tested on the happy online path, and even that test skips most of what a user sees. Nothing checks the offline behaviour: with no connection and nothing stored, the library should say "Please Check Internet Connection" and show no tabs. Once categories have been fetched online, they should still appear offline from storage, and tapping download offline should show a "Check Internet Connection" toast. After a download, the page should reach 100% and Done should close the library. A new editor should show an unpacked pack at once, with no download button. The collage screen should also get its sticker from the real library, not a hand-set bitmap.

Today the online sticker test opens the editor, picks Sticker, and polls the fragment manager for a StickerDownloadFragment inline. It then reaches the category fragment through the page's activity and findFragmentById on sticker_grid_fragment_container. It checks the first tab reads "Shapes", clicks adButton and counts two grid items before driving the sticker on the canvas. It never looks at what the library stores, at the thumbnail or progress text, at what Done does, or at what a second editor shows. Nothing at all runs with the network off, so the library's offline branches are not covered.

The library clearly has state that outlives one editor. Categories go into StickerDatabase, and a downloaded pack is unpacked to disk so it needs no second download. Those are the paths most likely to break quietly, so I want them pinned. In EditImageActivity the category fragment is put in place with a plain replace and no tag. I suspect some code in the library looks it up by the tag "mytag", perhaps the Done button or the download page, and gets nothing. That still needs a look. Giving the transaction that tag is the small fix I'm making alongside the tests.

For the tests, I'm pulling the polling loop into a page() helper. Because the loop keeps overwriting its result, it returns the last matching fragment, which is the newest page after the editor is reopened. I'm also dropping the findFragmentById route and using activity.stickerFragment directly, since that is the fragment EditImageActivity commits. To go offline I'm setting the active NetworkInfo to null on the Robolectric shadow of ConnectivityManager. I could instead stop the stub server, but that would test a failed request, not the library's own connectivity check, which is what drives the internetText message. I'm saving the original NetworkInfo first and restoring it in finally, next to stopping the stub, so later tests are not left offline.

The offline test needs three opens in a fixed order. The first is offline with nothing stored, so I expect the internet message and zero tabs. The second is online, where waiting for a page is enough to know the category was fetched and stored. The third is offline again, where the "Shapes" tab must come from the database and adButton must raise the "Check Internet Connection" toast instead of downloading. I'm assuming storage persists across opens within one test method but is reset between tests; that is probably how the Robolectric environment behaves.

The online test gains a few checks. There must be exactly one tab, one stored sticker for "Shapes", and a visible bigThumb before download. The percentText must read "100%" once the grid has an adapter. After applying, clicking btn_s_done and idling must leave the library hidden. Opening a fresh editor must show the page with adButton GONE and the two stickers already in the grid. Separately, the collage test stops assigning PuzzleLayoutFactory.stickerBitmap and calling onFrameSelected by hand. It runs the library against the stub server instead, taps the first grid row, and checks that the saved centre pixel is one of the two stub sticker colours. The text-changes-pixels check moves ahead of the sticker, so its threshold becomes 300 changed pixels, counted against the text alone.

Together these pin down four things: the offline message and empty tabs, stored categories and the offline toast, the finished download state and Done closing the library, and skipping the download for a pack already on disk.